The shared helper class in app.chat11 is named ChatUtils, yet it holds general-purpose helpers such as the toast-and-track call and the preference lookups used by check-in and session handling. Another, unrelated ChatUtils also exists in app.chat.util, so the two are easy to confuse. The dialog window base type in the dialog component has a name that also misleads. Call sites should use the clearer names, with no change in behaviour.

In this dialog the app.chat11 helper is used once. It shows the R.string.eyp toast and tracks the click when one of sexSelector, firstSelector or secondSelector has no selection, sexPicker has no sex set, or modePicker has no mode. Then the click handler returns early. onCreate casts getWindow2() to BaseDialogWindow and sizes it to full width and 0.8 of the screen height. Neither part is chat-specific. Having two classes called ChatUtils makes imports error-prone, and the blur view already imports the app.chat.util one. So I'm moving this file to the renamed types: CommonHelpers for showToastAndTrack, and WindowHelper for the cast. A local alias would only hide the ambiguity. Renaming at each call site keeps every file explicit.

The calls keep the same arguments (string id, context, 0, view), and the size arguments stay -1 and the 0.8F height. The only risk is a missed reference. That includes comments, like the one in FanGroupNameDialog that names showToastAndTrack, and the appendAndQuery and appendAndTest callers in the check-in and session listeners. I still need to check that getWindow2() returns something castable to WindowHelper, because a bad cast would only fail at runtime when the dialog is created. A test should open this dialog and check the window size. It should also submit with an empty selector and confirm that the toast appears and no request is sent.